The game page client and the engine code around it still write diagnostics through the game module's own Logger helper. The rest of the app logs through the shared Logs facility. Because of this split, page-load, bridge and payment-call traces from the game player do not appear alongside the host's logs. They cannot be filtered or collected the same way. I want every diagnostic message in this area to go through the shared logging facility, with the same tags and message text as now, so existing log searches keep working. No behaviour change beyond where the log lines go.

Today every callback in GamePageClient makes a Logger.log(tag, message) call, in several of them inside an initial guard check. That includes sendProgress, notifyLoadStart/Finished/Error, the WebViewBridge overrides such as loadUrl, setFavicon, evaluateScript, onPause and onReady, and the pass-through calls to runtimeProxy for login, logout, pay, share and the rest. Logger comes from the game module's base utils package. LoadProgressTask, GameEnginePlayerDownloadListener and GamePlayer use the same helper in the same way. GamePlayer also imports from a base "util" package rather than "utils", so the old helpers are not even consistent with each other. The cause of the problem is simply that these classes never moved to the host's shared logger, com.tencent.mtt.log.access.Logs.

The plan is a mechanical swap: import Logs and turn each Logger.log(tag, msg) into Logs.d(tag, msg). I pick the debug level because nothing in these calls carries a severity. They are all the same kind of trace call today. The error paths, such as setProgress logging "onReceivedError" and notifyLoadError, could arguably use a warning level. Mixing a level change into a migration would make the result harder to review, though, and would change what people currently see at their usual filter setting. Tags such as "GamePlayerWebViewClient", "LoadProgress" and "PageLoadProgress", and every message string, stay exactly as they are. Anyone grepping for "onGameLoadStarted" or "doSendMsg" will still find the lines.

I am leaving the message texts alone even where they don't match the method they sit in. For example, onReady logs "onInvalidGameUrl", callNative logs "login", and requestShare logs "getgamefriends". In callNative and requestShare, the text at least names the runtimeProxy call the method forwards to. Renaming is worth a separate change, but this one should be provably behaviour-neutral. The same goes for the odd indentation in loadUrl and setFavicon: I only touch the call itself.

A few edge cases need checking. Several messages concatenate json.toString() or the full message object, and the string is built eagerly either way. Whether Logs.d drops debug output in release builds probably depends on its own configuration and still needs a look, but the argument cost is unchanged from now. The one multi-line call, in requestShare, must keep its argument split intact. In evaluateScript, the log that follows the try/catch around URL encoding must still run after a failed encode, which it does since I'm only renaming the call.

This cannot be done file by file in isolation. LoadProgressTask logs "Load Timeout" under the GamePlayerWebViewClient tag and drives notifyLoadError on this client, so it should move together with GamePageClient. GameEnginePlayerDownloadListener has the same pattern with StringBuilder-built messages. GamePlayer also needs its thread and storage helpers pointed at the x5gamesdk common packages (TaskExecutor, FileUtils) along with Logs, which means checking that its call sites match those classes. After the swap I will search the project for any remaining imports of the old Logger classes. If none remain, whether the helper can be deleted is a follow-up decision.

For verification, the main guarantee is that the module compiles with no reference left to the old Logger. Beyond that, a test that runs GamePageClient through evaluateScript, setFavicon and loadUrl against a stub runtimeProxy should show the same JSON messages reaching x5GamePlayer_send_msg as before. Where Logs can be observed in tests, it should also pin down that the tag "GamePlayerWebViewClient" and texts like "onGameInit url encoded" are emitted unchanged.